The countdown update adapter still reads CountdownEntity's fields directly: id, name, startDate and isTop. The entity now exposes these values only through getters. Because of that, saving an edited countdown no longer builds. Updating a stored countdown must keep working, writing the same columns in the same order, through the entity's accessors.

Today the update adapter's bind method touches entity.id, entity.name, entity.startDate and entity.isTop as plain fields. Only type already goes through getType(). Placeholders 1 to 5 get id, name, type, startDate and isTop, with isTop stored as 1 or 0. Placeholder 6 is the WHERE id and must equal placeholder 1, and a null id binds NULL so that no row matches. The entity has probably been turned into a Kotlin-style class whose properties are reached through getId(), getName(), getStartDate() and isTop(). The Kotlin fragment keeps using .name and .isTop, which fits that. The direct field reads are what break.

I switch each read to its accessor and keep the binding logic unchanged. That means the same null checks, the same indexes, and the same 1/0 mapping. I call getId() four times, in each check and again in each bind. That is fine for a simple getter. The insert and delete adapters need the same treatment. A test should insert an entity and update its name, type, date and isTop. It should then confirm that the row changed, and that an entity with a null id changes nothing.